Several dialog and resource references in the main activity's action handler, and in nearby UI code, use raw integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated. The code should refer to the sort dialog's style and layout, and to the share alert's icon, by their symbolic R names.

Right now the case that opens the sort dialog builds a Dialog with the literal theme 2131820556 and calls setContentView(2131492983). The share-apk branch sets the AlertDialog icon with setIcon(2131165308). Nothing ties these numbers to a resource, so a reader can't tell which style, layout or drawable they mean. If the R class is ever renumbered, the dialog would quietly pick up the wrong resource or crash. I'm mapping them to R.style.sort_dialog_style, R.layout.sort_dialog and R.drawable.alert_icon. I use the generated constants, not a runtime lookup by name, because they are checked at compile time. I'm making the same kind of swap in the splash ad loader, LoadAppsTask, the menu click listener and MainActivity's view binding, adding the R import where it's missing. This file probably needs an R import too, so I should check that. Behaviour should not change. The real risk is pointing a number at the wrong name, so I'll confirm each mapping against the values in the resource table. A quick manual check that the sort dialog renders with its layout and transparent background, and that the share alert shows its icon, covers it.